On the problem feedback screen, a failed attachment upload leaves the loading spinner running forever. This happens when the server answers with any code other than 1, or sends something that is not valid JSON, and the user is never told why. Picking a gallery video with no file path still goes on to size-check and upload instead of being ignored the way images are. A roles response that leaves out a list entirely crashes the screen instead of showing the "no server" / "no nickname" placeholder. In every one of these cases the screen should recover, stay usable and say what went wrong.

Right now both `upLoadImageListener.upLoadsuccess` and `upLoadVideoListener.upLoadVideosuccess` call `LoadView.stopLoading()` only inside the `code == 1` branch. Any other code falls through the `if` and does nothing. A `JSONException` only prints a stack trace. In both cases the loading view started before the upload never goes away and the user gets no message. The success path is fine, so the problem is only where the stop call sits and the missing else and catch handling.

I'll move `stopLoading()` to the top of each success callback, before the try, so every server response ends the spinner whether it succeeds, is rejected or can't be parsed. I prefer that to repeating the call in the else and the catch, because later edits can't forget it there. On a non-1 code I'll show the server's `msg` through `ToastUtil.showInfo`. On a parse failure I'll use `ToastUtil.showNetwork`, since garbage from the server looks like a network or transport problem to the user. The error callbacks probably already stop the spinner on their own, but that still needs a look. I'll also update the javadoc on the image listener to say that a rejection shows the server's msg. The chat screen's image listener has the same flaw, so it gets the same treatment.

For video, `onActivityResult` reads `VIDEOPATH` from the cursor's `_data` column and passes it straight to `FileSizeUtil.getFileOrFilesSize`. A provider can return null or an empty string there. The image path already skips the upload when the path is empty, so video should do the same: check `TextUtils.isEmpty(VIDEOPATH)`, close the cursor and return early. The cursor must be closed on that branch too, or it leaks. I'll widen the existing comment about closing to cover the empty-path branch as well.

The roles handler checks `server_list == null || server_list.size() == 0` and then calls `add` on the same reference. When the field is null, that is a NullPointerException, so the "missing list" half of the condition can never work. The fix is to assign a fresh `ArrayList` inside each of the four branches before adding the placeholder. That keeps the empty-list case working as before and makes the null case work too. The placeholders themselves stay as they are: serversid "0", the No_server name, the No_nickname role name and roleid "0", so the pop-ups always have a row and submit validation still passes. The comment should say "empty or missing".

Some edge cases. When an upload is rejected, the attachment slot and `upload_file_path` / `upload_video_path` must stay as they were, which they do because nothing outside the code-1 branch touches them. If `msg` is absent, `optString` returns an empty string, so the toast is blank rather than a crash, which is acceptable. Stopping the loader early is harmless when it was never shown, assuming `stopLoading` tolerates that; I should check.

A test should pin down several things. A code-0 response with a msg hides the loading view, shows that msg and leaves the slot image and path unchanged. A non-JSON body hides the loader and shows the network toast. A gallery row whose `_data` is null triggers no upload and no size toast for video. A roles payload with the lists omitted, not just empty, opens the server and role pickers with the placeholder rows instead of crashing. The test helper's gallery provider can be made to allow null file rows, so the video case can be driven through the real picker path.